The dual- and triple-stream video layouts no longer match the player and view API. They reach the main view through a getter and use stop, destroy, size and tap-mapping names that the player and view don't offer, so the module fails to build. All layouts should reach the main view through one overridable property and use the current names, so the split-screen players build and work again.

In LiveVideoPlayer, `videoView` is an `open val` with no initializer. An `init` block placed after the audio chunk buffer fields gives it an `IOTVideoView` built from `activity` and `useTextureView`. Subclasses are moving from calling `getVideoView()` to reading `videoView`, and TripleVideoLayout overrides it with a getter that returns its `ballView`. So the base property should read plainly as the default that subclasses replace. I'll move the construction into the declaration and drop the separate `init` block, instead of keeping a getter function next to the property. It relies only on constructor parameters, so running it slightly earlier, before `chunkBuffer` and `writeOffset` are set, changes nothing it depends on.

One edge case needs a look. The base still builds its own IOTVideoView even when a subclass overrides the property, which is probably wasted but was already the case. If anything in the base constructor reads `videoView`, it would hit TripleVideoLayout's getter before `ballView` is set. The other layouts also need their `stop2`/`destroy2` overrides renamed to `stopPlayback`/`destroy`, `setVideoSize` in place of `updateVideoSize`, and a public `windowToPicturePoint`. A test should confirm that TripleVideoLayout's `videoView` is `ballView`, and that DualVideoLayout's snapshot and destroy paths reach the base view.